The invite screen and the send-contact-list fragment each carry their own copy of the code that reads the phone book, and their own copy of the contact-row adapter. The two copies already have to agree on sort order, on folding a number shared by several contacts into one row, and on number clean-up, and they can drift apart quietly. Both screens should read contacts and show rows through one shared implementation. What the user sees on either screen should not change: the same list, the same order, the same ticks and the same empty state.

Today `loadContacts` in the activity does two jobs. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for display name and number, sorted by name ascending. It builds a `LinkedHashMap` keyed by the number from `normalizeNumber`, so the first name wins for a shared number, and it closes the cursor in a `finally` block. Then it fills `contactAdapter`, notifies it, and switches between the list and `showEmpty()`. The fragment has almost the same code, run through `getActivity().getContentResolver()`, plus its own adapter class.

The sharing is blocked by two things. The reading logic is tied to the activity instance, because it calls `getContentResolver()` directly and writes straight into the adapter. And `ContactAdapter` is an inner class, so nothing outside the activity can create one without an activity instance. I'll split `loadContacts`. The reading part becomes a public static `readContacts(Context)` that returns a `List<PhoneContact>` built from the map's values, which keeps the insertion order. The activity keeps a small `loadContacts` that fills the adapter and handles the empty state. `normalizeNumber` has to become static, since the static method calls it. `ContactAdapter` becomes a static nested class. It loses its implicit reach to the activity's `fontAwesomeFont`, so the Typeface now comes in through the constructor next to the context. Anything else in the adapter that reaches outer instance state needs a look, and the compiler will point at it.

I could move both pieces into a separate utility class or a standalone adapter file instead. That is arguably cleaner, but keeping them in the activity makes the smallest change: the activity already holds the working version, and the fragment only needs to reference `PhoneContactListActivity.ContactAdapter` and call the static reader. A shared base class for the two screens doesn't fit, because one is an `AppCompatActivity` and the other is a `Fragment`.

On the fragment side, its own adapter and its reading code go away, along with the imports that only they used (`Cursor`, `ContactsContract`, `CheckBox`, `LinearLayout`, `LinkedHashMap`). It builds the shared adapter with `getActivity()` and its own `fontAwesomeFont`. Its `loadContacts` keeps the early return when `getActivity()` is null, so a detached fragment never reaches the content resolver. Its copy of `normalizeNumber` probably becomes unused and should go too. The null-cursor guard and the `finally` close stay exactly as they are inside the shared reader.

A test should run `readContacts` against a fake contacts provider. It should pin down four things: rows come out in the provider's name order; two contacts with the same number after normalization give one row under the first name; a null display name falls back to the number; and numbers that normalize to empty are skipped. One more check should create the adapter from a plain Context with a Typeface and confirm it binds rows. That guards the static conversion, and it confirms both screens show the same rows.